The item selection panel misbehaves in three ways. Building it with the no-argument constructor can fail because no label name is supplied. The stored direction does not match the checkbox that starts or is reset as checked. Switching language loses the user's dropdown choice. The panel's state should always match what it shows.

The no-argument constructor calls init(null), and init later calls mainLabel.getName().equalsIgnoreCase("C/P"). If the null name reaches the label, that call probably throws. Passing an empty string instead avoids it and is simply "not C/P". In init, the "C/P" label starts with checkbox_1 checked, yet direction is never set to match. resetAllCheckbox checks checkbox_2 and leaves direction as it was. So direction can disagree with the visible boxes until the user clicks one. I'll set direction to 1 in the C/P branch and to -1 on reset. I'm inferring from the reset that checkbox_2 means -1; I'll confirm that against itemStateChanged.

When the language changes, choice.removeAllItems and addItem probably fire item events, and itemStateChanged rewrites selectedItem before setSelectedIndex(Math.abs(selectedItem)) reads it. So I save selectedItem first, restore it after repopulating, and select using the saved value. Muting the listener would be more intrusive. Tests should cover constructing without a label, direction after init for C/P and after reset, and a non-zero selection surviving a language switch.